Several things go wrong in the tracking screen and the sign-in flow. If no user is stored, the app silently acts as a hard-coded user. A sign-in reply without an id is accepted and saves a made-up id when it should be refused. When sending a pending activity fails, the screen still believes the pending upload chain is running, so a later upload result is misattributed. The location client is also left connected after the screen is destroyed. Uploads should go to the right user, and results should be handled correctly.

In the track fragment, idUser is read from the preferences with a fallback of 16, which is a real-looking id. Anyone who has no stored id is therefore treated as that user. I want the fallback to be -1, so a missing id is clearly invalid. The list fragment reads the same preference with the same default and needs the same fix. The login screens have the related problem: when parsing the reply throws a JSONException, they store 5 as the id. They should go through onConnectionKO and return without committing, so no id is ever invented.

The upload chain depends on uploadingPendingActivities to decide whether a result belongs to a pending upload or to the current activity. The chain starts at onActivityCreated, and onConnectionOK/KO continue it with the next item. If sendActivity returns false at any of those points, we set PENDING_ACTIVITIES and commit, but the flag stays true. Nothing is in flight after that, so the next result, which belongs to the current activity, would be read as part of the pending chain. Clearing the flag wherever a send fails fixes this at the source, which is simpler than guessing later what kind of result arrived.

mLocationClient is connected in onActivityCreated, but onDestroy only stops periodic updates, and only while tracking. I'll disconnect it there every time. A test should feed the login screens a reply with no id and check three things: the error dialog appears, no activity is started, and no idUser is stored.